Fetching the background gradient in the ICS renderer creates a fresh two-element array every time it is called. It may well be called for every frame of the live wallpaper, so this produces steady garbage and GC pauses. The gradient should be returned without allocating on each call.

Right now getGradient looks up the ColorSetup for bgColor and, depending on whether bgType is 0, builds a new float[][] holding either the start/end colours of set 1 or those of set 2. The inner arrays come straight from the setup getters, so the only fresh allocation is the outer two-slot array. If callers invoke this per frame, that allocation is pure churn, which hurts on Android. I'll keep one float[2][] as a renderer field and refill its two slots on each call, so a bgColor or bgType change still shows up right away.

The tradeoff is that every caller now gets the same array back. A caller that holds on to the result, or writes into it, would see it change on the next call. I still need to check the call sites to confirm they only read the two colours right away. A test should check that set 1 is returned when bgType is 0 and set 2 otherwise, and that repeated calls return the same array instance.